When Wi-Fi stays connected but loses internet access, asking the dual-network manager to bind a socket to Wi-Fi should not keep using that dead network. The bind should fall back to the default network, and anyone watching Wi-Fi should be told the network was released, so traffic isn't stranded.

The manager probably keeps the Wi-Fi network it last saw as available and keeps handing it to bindSocket until the system reports it lost. Losing NET_CAPABILITY_INTERNET is not a loss, though: the network lingers, and any socket bound to it goes nowhere. I plan to have bindSocket check the cached network's current capabilities through ConnectivityManager at bind time. If INTERNET is gone, it drops the stale network, notifies the WIFI observers through onRelease (not onLost, because the system never lost it), and returns NetworkType.DEFAULT. A capability callback alone may never arrive before the next bind, and checking at the point of use avoids relying on that ordering.

I will extend the existing test after the `again` resolution. It registers a WIFI observer that records released networks, then uses the shadow of the Wi-Fi NetworkCapabilities to remove INTERNET. It then asserts that bindSocket on a fresh Socket returns DEFAULT, and that released equals exactly listOf(wifi). That last check also pins down that the observer hears the release once, and for that network.